Key-value settings are scattered across several stores. The home screen writes its "isFirst1" flag through one utility, the settings screen and push toggle go through others, and the splash screen uses yet another helper for agreement URLs. A value saved by one screen is therefore not reliably what another screen reads. The home screen should write to the same single preferences store the rest of the app is moving to. It should also refer to its adapters and helpers by their current names, so the fragment compiles against the reorganised packages without changing what the user sees.

HomeFragment sets the "isFirst1" flag to true in initView through CoreMmkvUtils.set. That happens on every view initialisation, not only the first. Its two adapters are typed as SelectableTitleProvider for the horizontal category strip and ImageTitleProvider for the three-column grid. Both are imported from app.location.adapter, along with runWithActivity and BaseItemProvider from their older package paths. Elsewhere the app is converging on one object, CityPreferences in common.preferences, which wraps a single SharedPreferences file. The push toggle, the settings pause handler and the splash agreement URLs are all being routed through it. This fragment still writes through MMKV, so its flag lands in a different store. Any reader that goes through the shared preferences object would not see it.

I want the smallest change that puts this fragment on the common store. CityPreferences.putBoolean replaces the MMKV call, keeps the same key, and keeps writing true on every initView. I am not changing that "every time" behaviour. The comment documents it, and altering it would be a separate decision. I considered making the MMKV utility delegate to SharedPreferences instead. But the other screens are switching call sites directly to CityPreferences, so doing the same here keeps one obvious entry point rather than two layers. One edge case remains: any existing value stored under "isFirst1" in MMKV will not carry over. Because the fragment writes true unconditionally, this only matters for a reader that checks the flag before the home view is created, and that still needs a look.

The adapter renames follow the types they hold. WaterMarkCategoryProvider serves the WaterMarkCategory strip and WatermarkModeProvider serves the WatermarkMode grid. I update the field types, the constructor calls and the imports together. runWithActivity and BaseItemProvider move to their new packages, app.permission and app.recycler.item.item.item. The rest of initView stays as it is: the layout managers, the shared categories list handed to the strip, and the preserved last-picked category. I should confirm that the renamed providers keep the same public API this fragment calls, such as setting data and click handling. I also need to check that nothing else in the project still imports the old names.

For testing, I want to pin down that after initView the key "isFirst1" reads true from the "watermark_prefs" SharedPreferences file, and that a second initView leaves it true. I also want to check that both RecyclerViews get non-null adapters of the renamed types, and that the category strip still reflects the fragment's categories list across a view recreation.